When a pre-request fails, a consumer that asked for the result while it was still loading never hears back. A success does notify it, so the consumer waits forever. Separately, after cleanUp a later start for the same page should begin fresh instead of reusing the old, cancelled request list.

In the error path the manager sets endTime, marks the state REQUEST_ERROR and stores a PreRequestResult with code -1 and the exception message. The existing comment says outright that, unlike onResult, it does not notify a waiting consumer callback. So a consumer that registered request.callback during loading is stranded. The fix is to mirror onResult. If request.callback is non-null, call its onError with -1 and e.getMessage(), and update the comment to match. I keep the stored result as it is, so a consumer that asks later still finds it. A test should fail a request while a callback is attached and check that onError fires once with -1 and the message. With no callback attached, nothing should be thrown.

In cleanUp, requests are already marked canceled and their entries removed from requestStates. But the list stays in pageRequests keyed by the container. A later start for that page probably finds this stale list of cancelled requests. Removing the container's entry from pageRequests after the loop lets a new start build its list from scratch. A test should clean up, start again for the same container, and confirm the fresh requests are not cancelled.